The screenshot routine composites every window onto one bitmap, but dialogs and other popup windows come out in the wrong place: they are not centred or anchored the way the window manager would put them on a real screen. Also, a window that dims what is behind it shows no dimming. Screenshots should show popups placed by their gravity and offsets, with the dim effect present, so they match what a user would really see.

Right now the loop over `windows()` runs from last to first, asks each view for `getLocationOnScreen`, translates the canvas by that position, and draws. In this headless setup that position probably does not reflect the window manager's placement: a dialog's decor view may come back near the origin, not centred. So I will work out the placement myself from the window's `WindowManager.LayoutParams`. I start from `lp.x`/`lp.y` and add an offset from the horizontal and vertical parts of `lp.gravity`. Centre gravity takes half the spare space over the bitmap. Right or bottom gravity gives the bitmap size minus the view size minus the offset; since x or y already holds the offset, I subtract `2 * x` or `2 * y`. Other gravity adds nothing. The activity's `decor` is left alone and always drawn at 0,0, since it fills the screen and its layout params should not shift it.

For a non-decor window with `FLAG_DIM_BEHIND`, I fill the canvas with black whose alpha comes from `dimAmount` before drawing that window. The drawing order means the dim covers the windows already painted behind it and not the dialog. The cast assumes every entry has `WindowManager.LayoutParams`, which probably holds for root views. A test should check that a centred dialog lands mid-screen and that dimming darkens the activity behind it.